ReadyStateEffect, the coroutine body that calls the ready callback when the reflection card screen state asks to navigate to the results, is written against unclear short type names: a state holder called b0_2, a base class hi.j_2, a continuation type fi.a_2, a suspended marker gi.a_2 and a helper ai.p_2.b. That makes the class hard to read, review or maintain next to the other screen effects. It should refer to the standard Compose and Kotlin coroutine types by their real names. Its behaviour must not change: read the state when the effect runs, and call onReady only when navigateToResults is true.

ReadyStateEffect is a two-argument suspend body. It takes a Function0 onReady and a state holder. In invokeSuspend it first runs the result check, then reads uiState.getValue() as ReflectionCardScreenState and calls onReady if navigateToResults is set. create builds a fresh instance that shares the same callback and holder, and invoke runs create and then invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that every type it uses goes by an unclear name. From how each one is used, b0_2 is Compose's MutableState, hi.j_2 is SuspendLambda (the super(2, completion) call fits that), fi.a_2 is Continuation, gi.a_2 is CoroutineSingletons, and ai.p_2.b is ResultKt.throwOnFailure.

The sibling classes InvokeIfFlagJob, ConditionalInvokeJob, TrackScreenViewJob and DialogVisibilityEffect move to these same real names, so I follow their pattern and only swap types. I import MutableState as DialogVisibilityEffect does, and write the coroutine types fully qualified, as those classes do. Restructuring or turning this into Kotlin would be a larger step that nothing else here asks for. The constructor signature changes its parameter types, so any code that builds ReadyStateEffect directly with the old types still needs a look. It probably gets built from a composable's effect launch.

Nothing in the control flow changes. The cast to ReflectionCardScreenState still throws if the holder carries another type. The effect still reads the state when it runs, not when it is created. create still returns a new instance each time. The CoroutineSingletons local stays unused, as it is now. A test should pin that onReady is called exactly once when navigateToResults is true, not at all when it is false, and that changing the state after construction but before the run decides the outcome.